The method named onSurfaceLost in VideoGLSurfaceView only cancels and clears the render mode timer. Its name suggests a surface lifecycle callback, which confuses readers of init(), the player subclass and the activity teardown code. The method should be renamed to describe what it actually does.

Right now onSurfaceLost checks whether renderModeTimer is non-null, cancels it, and sets it to null. Nothing in it involves the surface. init() calls it just to clear any earlier timer before it schedules a new RenderModeResetTask when MagnezioConfig.useVideoFrameCallback is set. MagnezioActivity calls it after closePlayer(), and its comment talks about the surface being "dropped", which is misleading. I'm renaming it to cancelRenderModeTimer, which is plain and accurate. I'm not adding a second method next to the old one, because that would keep the confusing name in use.

MelnezaNativePlayer overrides it as a final method that only calls super, so its override and super call take the new name. The call in MagnezioActivity changes too, and I'll rewrite the comment there to say the player is closed and then its timer is cancelled. Behaviour stays the same. Any test only needs to confirm that calling init twice leaves a single live timer and that the cancel is safe when no timer exists.